The home screen tests no longer match what the app shows for the current event. The header now reads just "SPARTA SUPER". The fifth feature button is now "Course" rather than "Race guide". Content pages are served over https from a new page location. Shared result links now use a results path with different event and entry ids. The tests should check these values again, for both the home screen and the web page screen. Tests should also stay independent: one that leaves a side drawer open must not change how the next one starts.

MainActivityTest checks the first text line, the fifth feature button's label, and the URL that button sends to WebViewActivity. It also checks the terms URL opened from the end drawer and how a view link is routed to ParticipantActivity. All of these expected values are out of date. The header text, the button label, and the guide and terms pages have changed: the pages now use https and a pages path instead of content. The sample deep link also moves to a results path with event 4102 and entry 23. WebViewActivityTest asserts the same button title and loaded URL, so it has to move in step. Otherwise the two suites would disagree about what "feature_button5" opens.

For the deep-link test I keep the assertions the same in shape. The event id still arrives as the int extra "dk.jaldedex.event_id", and the entry id is read from the parcelled Participant's id. Only the link and the expected numbers change. I don't change how the app parses the link. I only pick a link in the form the app now expects.

The teardown needs more thought. In leave() the test calls home.onBackPressed() on the assumption that back on the home screen finishes it, so the next test launches fresh. But the terms test opens the end drawer, and a test could also leave the start drawer open. A back press with a drawer open probably just closes the drawer and leaves the activity alive. State would then carry over into the next test. I could close drawers at the end of each test that opens one. But that depends on every future test remembering to do it. Putting it in the @After method is simpler. I look up R.id.drawer_layout on home and call closeDrawer for GravityCompat.START and GravityCompat.END with animation turned off. That way they close at once, with no need to idle the looper, and the back press always reaches the finishing path. Closing a drawer that is already closed should be harmless, so the teardown does not need to check which drawer is open.

What the tests should pin down: the exact header string "SPARTA SUPER" and the unchanged date and distance lines. The "Course" label and its page URL, matching in both test classes. The terms URL opened from the drawer, and that drawer being shut shortly after. The participant routing, with the new ids carried through. Together these catch any drift between the event content and what the screens show.